The "Directions" button on the listing map screen opens a route that runs backwards: it starts at the listing and ends at the user. If the user's position was never found, the route goes to 0,0. The route should start from the user's location and end at the listing. When no location is known, the maps app should pick the starting point itself.

In onClick, the btn_directions case builds the maps URI with the listing's latitude and longitude as saddr and youLatitude/youLongitude as daddr. The you-fields are plain doubles with no initializer. If location never arrives they stay 0,0, and that pair is sent as if it were a real place. So the problem is two things: the two endpoints are swapped, and there is no way to tell "not located" apart from a real coordinate.

I'll give youLatitude and youLongitude a default of -1. Directions will then put the listing in daddr and add saddr only when neither you-coordinate is -1. When saddr is left out, the maps app starts from the device's own position, which is better than inventing one. I'm using -1 as the sentinel for both fields, but -1 is a possible real latitude or longitude, so a user at exactly that spot would lose saddr. That tradeoff should be noted, and a separate "located" flag may be worth it later. Whatever code sets the you-fields still needs a check that it never writes 0,0 as a fallback. Tests should cover a located user, where saddr is the user and daddr is the listing, and an unlocated user, where the URI has only daddr and mode=driving.